When the Flutter side subscribes to the same event id twice, the event bus channel keeps only the newest token and the earlier native subscription is never cancelled. That subscription leaks and can keep delivering duplicate events. Re-subscribing should leave exactly one live subscription per event id.

In the subscribe branch of XRouterEventBusChannel, I call subscribeEvent(eventId) and, unless the token is -1, store it with insertToMap(eventId, token) before answering success on the main thread. A second subscribe for the same eventId creates a second native subscription and simply overwrites the map entry. The first token is then unreachable, so unsubscribing later only cancels the newest one, and the older subscription probably keeps firing. The fix is to look up the existing token with getTokenFromMap before overwriting and call unSubscribeEvent(eventId, oldToken) on it.

I treat 0 as "no previous token". That is probably what getTokenFromMap returns for a missing key, but I should confirm it. I also skip the unsubscribe when the old and new tokens are equal, in case the bus hands back the same token and I would otherwise cancel the subscription I just made. A failed subscribe (-1) leaves the old subscription in place, which seems right: the caller gets no success and keeps what worked. I also need to check whether the map access has to be synchronized, since subscribe may run off the main thread. A test should subscribe twice to one eventId and check that only one listener receives events. It should also check that a single unsubscribe then stops delivery entirely.